Downloading a wallpaper, or setting one, hands the loaded bitmap to its target through a hand-wired request call. That call passes an explicit null listener and a project-local main-thread executor. The tasks should use the image library's ordinary way of loading into a target. Main-thread delivery and completion signalling must stay as they are.

Right now both the set-for path in WallpaperTask and WallpaperDownloadTask call request.into with four arguments: the target, a null listener, the request itself as options, and CallbackExecutors.MAIN_THREAD. The targets, SetForWallpaperTarget and WallpaperTarget, expect the bitmap on the main thread and signal the emitter themselves, which is why the set-for branch returns early. The single-argument into(target) probably already delivers on the main thread, so the extra arguments only tie these tasks to a lower-level overload and to the CallbackExecutors helper. I'd rather use the plain overload than keep the wiring with a different executor. I drop the import in both files. Whether anything else still uses CallbackExecutors needs a look.

A test should run a task the way the listeners do. That means CompletableCreate subscribed on Schedulers.IO and observed on the main thread, with the main looper idled while waiting. It should check that a download completes with "done", is then reported by DownloadedManager.isDownloaded, and that a second run also completes without fetching from the server again. A missing bitmap should come through as an error.